The wallpaper screens are hard to follow because several names don't match what they hold. The static list in NewFragment that backs the "new" tab is called mlistCategory, although it has nothing to do with categories. The pager adapters and FullScreenActivity keep their data in a field called mWowdata, which says nothing about its contents. The paging code calls its argument pageNumber, but it is really the current item count. Please rename these so each name describes its contents. Behaviour must stay exactly the same: same items, same paging, same downloads and wallpaper setting.

Right now SecFullScreenActivity picks its data by mType. For "new" it builds a CustomPagerAdapter from NewFragment.mlistCategory, and it reads from that same static list when it downloads the current image through DownloadManager and when it sets the wallpaper through Picasso. For anything else it uses PopularFragment.mlistPop. The name mlistCategory is the trouble. It reads like the category list, yet NewFragment fills it with NewBean pages from GetNewWallpaperTask. Anyone reading the full-screen code could easily think the "new" pager shows category wallpapers.

The other names are vague in the same way. Both pager adapters in this file store their list as mWowdata, FullScreenActivity uses the same name for its CategoryWallpaperBean list, and the two fragments reuse mWowdata as a local for a single page of results. The fragments also name their task and listener mWowTask and mWowTaskListener. In startLoading, the value passed as pageNumber is adapter.getCount(), which is the number of items already loaded. That makes it an offset, not a page index.

I'm renaming in place and leaving the structure alone. The static field becomes mlistNew, mirroring mlistPop. The adapter and activity fields become mWallpapers. The per-page local becomes pageItems, the task and listener become mPageTask and mPageTaskListener, and pageNumber becomes offset. Passing the list through the intent or dropping the static field would be a cleaner design, but it would change lifecycle behaviour, and that is not what's asked. It stays out of scope here.

Because mlistCategory is public and static, every reference has to move in the same step or the build breaks. In this file those are the adapter setup, the two lookups in the download request (the URI and the alias_title used for the file name), and the image path for setting the wallpaper. The Popular branches stay as they are. I still need to search the whole project for other readers of NewFragment.mlistCategory, most likely the "new" grid adapter or its click handler, and rename them too. GetNewWallpaperTask and GetPopularWallpaperTask probably name their constructor parameter the same misleading way, so they deserve a look for consistency. Their meaning does not change.

The adapter's list deserves care. NewFragment replaces mlistNew with result.getResult() when the list is empty and otherwise calls addAll. The pager adapter keeps whatever reference it gets at construction. A rename leaves that exactly as it was, and I'm not changing it here. Because I'm only renaming, the local pageItems must still be what goes to updateItemBeans and addPageItemBeans and what is checked against DEFAULT_PAGE_SIZE. The accumulated list must not take its place, or the end-of-data detection would stop working.

Since nothing should behave differently, a clean build is the main check. Beyond that, a test or a manual pass should confirm four things. Opening the full-screen view from the "new" tab at a given position shows the same image as before. Swiping keeps getCount in step with the loaded list. Download takes its URL and file name from the current "new" item. Scrolling the grid still requests the next batch using the item count as the offset, and stops once a page comes back shorter than DEFAULT_PAGE_SIZE.